Several UI tests carry casts that do nothing. They cast the result of the application lookup to Application before handing it to shadowOf, and they cast a product card's add-to-favourites button to FavoriteButton. These casts clutter lines that are already long, trigger redundant-cast warnings, and make it look as if the types could differ when they cannot. I want the tests to read the application and the favourite button directly, with the unused imports gone and no change in what any test checks.

Across the product card, home page, hot sale, recommendation, info module and bottom navigation tests, each check that a tap opened the product page walks shadowOf(...).getNextStartedActivity() and first casts RuntimeEnvironment.getApplication() to android.app.Application. That method already returns an Application, so the cast is dead weight. The same holds for the FavoriteButton casts on getAddToFavButton() in ProductCardTest and ProductRecommendTest. I need to confirm the getter's declared return type is FavoriteButton. If it still returns a plain View, the cast has to stay or the getter has to be narrowed first, and I would check that before touching the tests.

I am dropping the casts rather than pulling the lookup into a shared helper. BottomNavTest already has a private nextStarted(), but merging the copy-pasted "latest started screen" loops across classes is a bigger refactor than this cleanup needs. Each test keeps its loop and simply loses the cast. Where a file imports android.app.Application only for the cast, as in BottomNavTest and TelriNexReminderTest, that import becomes unused and goes too. Other files that use the fully qualified name need no import change.

No behaviour changes. The same intents are drained, the same ProductPageActivity class name is asserted, and the same isFavorite() and toast checks run. What would pin this down is the suites still compiling and passing unchanged. A compile failure would show at once if the favourite getter's type does not fit.